Birthday reminders often come on the wrong date. A lunar birthday whose date has already passed this year is moved a year ahead by its solar month and day, not by its lunar date. A birthday that is still coming can be given a date that is already past, or the wrong year's date. Each birthday, solar or lunar, should remind at its next coming date. The reminder should fire only once that date is near, not a year early or late.

When the service reschedules alarms, repeatType 5 (birthdays) compares scheduledTime with currentTime. If the time is still ahead, it passes startYear/startMonth/startDay straight to scheduleSimpleAlarm. Otherwise it builds a Calendar one year on with Calendar.YEAR+1, startMonth-1 and startDay, and passes that. The bump is purely solar. For a lunar birthday (calendarType 1), the stored month and day are lunar, so adding a year to them as solar values is meaningless. scheduleSimpleAlarm also converts with currentYear only and ignores the year it is given. Two places each make their own partial guess about "next", and the guesses disagree.

I want one owner for the decision. I'll let scheduleSimpleAlarm find the next coming birthday itself. It starts at last year, converts the lunar date again for each year, and stops at the first one whose reminder time, with earlyMillis taken off, is still ahead. Starting at last year matters for lunar dates, because last year's lunar date can fall in this January. The service then just passes the stored fields through, and calendarType stands in for the weekday argument. The detail screen's lunar-to-solar overwrite probably also needs a look. A test should save one birthday a day ahead and check that its alarm fires after now, less than a year out. It should also check a lunar birthday's trigger.